A few explanatory comments in the screenshot handling code run past the line width the rest of the source keeps to. That makes them awkward to read and review. They should be reflowed or lightly reworded to fit, with the same meaning and no change in behaviour.

In setScreenshotSelections the loop over resultCombos makes one screenshotId per screenshot with UUID.randomUUID().getMostSignificantBits(). Two comments there explain the code. The first says the id goes on every entry from that screenshot so a parent and its possibilities can be matched up later. The second says the parent comes from recognizeScreenshot, using the first possibility's stats with level -1 and trainer level 0, and that the first entry is still added as a child. Both are accurate, but some of their lines run too long.

I only want to fix the layout. I change "stored" to "kept" to shorten the first comment, and I move "below" onto the next line in the second. I prefer this to ignoring the width or cutting content, because both comments carry real detail about how parents and children relate. I'm making the same kind of edit in the result list comparator, the database loader, the adapter and the OCR comments. No code changes, so there is no behaviour to test. A build and any style check should pass as before.